The Cashe add-lead form no longer matches its layout. Several view names it refers to (the two QR code image pickers, their tick marks and the step/stage containers) do not exist in the layout, so the form cannot be built or driven. Its photo uploads also always go to the real storage service, so the form cannot be exercised end to end against a local stub backend. I want the form to build again and to work through all three steps: merchant details, OTP, then documents and photos. Uploads should go wherever the app's storage endpoint is configured to point.

Right now AddLeadCashieFragment reads generated binding fields named ivQrcodePasted, ivQrcode, ivQrcodeTick, ivQrcodePastedTick, step1Layout..step3Layout and stage1Layout..stage3Layout. The layout it inflates has ids that produce different names. The QR image is iv_ivqrcode, which becomes ivIvqrcode. The pasted-QR image is iv_qrcodepasted, which becomes ivQrcodepasted. The step containers are lower-case step1layout, step2layout and step3layout. Probably the ticks follow the same pattern, ivIvqrcodeTick and ivQrcodepastedTick. I still need to confirm those two against the layout XML. As things stand the fragment does not compile against its own binding.

The fix is to rename the references so they match the layout. The other option would be renaming the ids in the XML. I'm not doing that, because other code and the new Robolectric test refer to R.id.iv_ivqrcode and R.id.iv_qrcodepasted by those names. Changing the Java side keeps the layout as the source of truth. The affected places are the click listeners in setup, the Glide loads that fill in an existing lead's QR images, and the two upload-success branches that load the picked file and show the tick.

The stage containers need more thought. No separate stageNLayout ids exist, so in updateStepUi each stageN reference has to point at the same stepNlayout. For steps 1 and 2 the second block then repeats the first, which is harmless. Step 3 is different. It first hides step1layout and shows step3layout. Then the second block sets step1layout back to VISIBLE next to step3layout. The existing comment says step 3 is meant to keep the merchant fields on screen with the document fields, so this end state is what I want. I'll update the comment to use the real names so it doesn't mention views that don't exist. The other views updateStepUi touches (line1, txtStage1..3, textView173we4) keep their current names and I leave them alone.

The second need is the upload path. The S3 client is built, and its region is set to AP_SOUTH_1 with setRegion. After that, nothing lets it be pointed anywhere else. The test base starts a StubServer, registers it through TestBackend.use, and routes HTTP through it with a proxy. I want one small shared helper, S3Endpoint in the utils package, that is called right after setRegion so the client uses the configured endpoint. I prefer this to hardcoding a test URL in the fragment, or branching on a test flag, because the other upload screens can call the same helper. I need to check how that helper decides between the production endpoint and an override. Production behaviour should stay the same when no override is set.

Edge cases: existing-lead loading still compares getQrcoderes and getQrcodepasteedres against "NA" before stripping Constants.fieldonImagesUrl. That logic doesn't change, only the target ImageView does. The tick views must exist with the exact generated names or the build breaks again. Other fragments that build their own S3 client probably need the same endpoint call. That is a separate look.

The test should go through the whole flow. It opens a new lead from the dashboard for sow "40", enters the merchant name and number, submits, and expects "otp sent!". It enters the OTP and expects "verification success!", then lands back on DashboardFragment with is_verified "1". Next it reopens the lead from the ongoing list, chooses the POI and POB spinner entries, and fills in the POB number, shop name and QR number. It attaches photos to seven pickers, including iv_ivqrcode and iv_qrcodepasted, and submits, expecting "sucess". Last, it checks the stored lead: is_completed "1", poi_type "Pan CARD", pob_type "GSTIN Certificate", qr_number "QR-1001", and a shop_inside_image ending in ".jpeg". That last check shows the upload actually reached the stub endpoint.